The live-prepare screen still uses the program view model and intent from the live-studio module. The program-bill feature now lives in the shared bridge module, where the intent for showing the programme is named differently. The screen should use the bridge versions, so the "show programmes" choice keeps reaching the shared feature when the user starts a live session.

Right now LivePrepareFragment imports ProgramIntent and ProgramViewModel from the livestudio model package. In the liveStart click handler it sends ProgramIntent.SwitchProgrammes with the cbProgrammes checked state, and it does this before the Android 12+ Bluetooth permission check, so the choice is recorded even if permission is refused. Since the program model moved to the bridge liveprogrambill package, the screen has to point at that copy. There, the same boolean goes through the IntentShowProgram case. I'll change the two imports and rename the intent, and keep the call where it is, ahead of the permission check, so its ordering stays the same. The programViewModel property itself probably needs a check that it now resolves to the bridge type and is obtained the same way.

A test should check that tapping liveStart sends IntentShowProgram with the checkbox value in both states, and that it is still sent when Bluetooth permission is denied. Separately, the bottom-dialog dim handling changes so dimAmount becomes a property and is applied in onStart after initWindow. That needs no change here.